Turning a geocoded place into an `Address` in the location service goes through setter methods on `Address`. The `Address` model is being reshaped so these values are set directly as public fields. This code must keep compiling and keep filling in the same street, city, state, zip, country and coordinates.

Today the method builds a street string. When both a thoroughfare and a subThoroughfare exist, it puts the number before the street name. When there is no thoroughfare, it falls back to the first address line. It then fills the `Address` through `setAddress_1`, `setCity`, `setState`, `setZip_code`, `setCountry`, `setLatitude` and `setLongitude`, with the position's doubles cast to float. Since `Address` is moving to plain public fields (`address_1`, `city`, `state`, `zip_code`, `country`, `latitude`, `longitude`), the setter calls probably stop compiling. The simplest fix is to assign those fields directly. I keep the street logic, the fallback and the float casts exactly as they are. I'm not adding accessors back just to spare this caller, because the point is to drop them.

Other users of the old setters and getters across the project still need a look. A test should geocode a place with and without a house number, and with no thoroughfare. It should check that every field, including the rounded coordinates, matches what the setters used to produce.